The video play screen has three problems. It crashes when the video-info request comes back without a body, even though that reply is only logged. After an interstitial ad is closed, the ad reloads, and if that reload fails, playback setup can run a second time. A download that breaks partway through with a network error is treated as finished, so a truncated file is kept and used as the saved video. The screen should survive empty replies, set up playback once per ad close, and treat an interrupted download like a cancelled one.

Three separate spots handle the reply to `apiService.getVideoInfo(effect.getId())`. Each success callback does `response.b().getData()` without checking anything. The existing comment says nothing waits for this reply or uses it; it is only logged. When the server answers with an error status, `response.b()` is probably null, and the log line throws a NullPointerException on the main thread. That crashes the screen for a request whose result is ignored anyway. I'll guard the log in all three callbacks with a non-null check on `response.b()`. Adding an `else` that logs the failure isn't worth it, because nothing acts on the outcome.

The interstitial listeners are subtler. The comment above one of them states the design: the closed callback and the failed callback both continue into playback setup, so the player still gets created after the ad shows. In `c()`, the close handler immediately calls `MainActivity.interstitialAd.a(new AdRequest.Builder().build())` to load the next ad, while the same listener is still attached. If that reload fails, the failed callback fires on this listener and runs playback setup again. That means a second `OutputLookupTask`, a second `playEffect(effect)`, and so on. The fix is to detach the listener with `MainActivity.interstitialAd.a((AdListener) null)` before requesting the reload. The explicit cast is there so the call resolves to the listener setter and not another overload. I prefer this to a "handled" boolean inside each anonymous listener: it cuts the link at the moment the listener's job is done, and the same single line works in all four close handlers.

I still need to confirm that every path that shows the interstitial attaches a fresh listener first. Otherwise a later show would run with no listener and never reach playback. The four sites I'm touching each appear to set their own listener right before showing, but other call sites in the project deserve a look.

The download task is the third issue. `doInBackground` copies the stream, closes `output` and `input`, and catches any exception just to log it. Today nothing tells `onPostExecute` whether the copy finished. Its success test is `file.exists() && isDownloading`, and a partial file written before an IOException passes that test. So `savedFilePath` points at a truncated video. I'll return `filePath` from inside the `try`, right after the streams close. An exception midway then reaches the catch, and the method falls through to what is probably a null return after it. `onPostExecute` also checks `str != null`.

With that check, an interrupted download takes the same path as a cancel. That path checks whether the file exists, sets `isDownloading` back to true, resets the progress bar and text, and removes the partial file. I'll update the comments there to mention a failed read alongside a cancel. One edge case: if the exception happens before the file is even created, the cleanup branch returns early because the file doesn't exist. That behaviour doesn't change. `saveToGallery` is still cleared first for every outcome.

For tests, I want a fake response with a null body to pass through all three callbacks without throwing. I want an ad that is closed and then fails its reload to trigger playback setup exactly once. And I want a stream that throws partway through to leave `savedFilePath` unset, with the partial file deleted and progress back at zero. A download that completes normally should still dismiss the dialog and go on to the ad or to playback as before.